When a date is picked, the day offset passed along with it should be a whole number of days: 1 for tomorrow, -1 for yesterday. Across a daylight-saving clock change the offset can come out one day short. It should count calendar days correctly in all cases.

Right now the picked date string is parsed into nd1, and today is reduced to midnight by formatting and reparsing the current date into nd2. The millisecond difference is then divided by 1000*60*60*24 in long arithmetic, which truncates. When a daylight-saving change falls between the two midnights, the span is an hour shorter or longer than a whole number of days. A span of 23 hours truncates to 0, so tomorrow is reported as today. A span of two days minus an hour truncates to 1. The truncation rounds toward zero, so the error can show up in both directions.

I want to divide by a floating-point day length and round to the nearest long with Math.round. Any offset of an hour either way then lands on the right whole day. I'm not switching to a calendar-based day count, because keeping the existing midnight reduction is the smaller change. The empty catch still swallows parse failures, and I'll leave it as it is. The comment needs updating to say the result is rounded. A test should pin down picks of tomorrow and yesterday giving 1 and -1 when the range includes a clock change in the device's time zone, and also the same-day case giving 0.